When a player types a username into the locker lock screen and presses the set button, the server never gets that name. The server-side action instead tries to read the text field out of a shared GUI state map, which holds client widget objects that probably are not there on a dedicated server. So the locker gets an empty name, or the handling fails. The typed username should travel with the button press so that both the client and the server act on the same name the player entered.

Right now the button message carries only the button id and the block position. When button 0 is handled, handleButtonAction looks up "text:UsernameLocker" in LockerLockGUIMenu.guistate. If it finds it, it casts the result to EditBox and reads its value, and otherwise it passes an empty string to LockerChatSystem2Procedure.execute. That map is filled by the screen on the client. On a dedicated server the map probably never holds the edit box, so the server falls back to "". The network handler also refers to a client-only widget class, which is fragile for server loading.

My fix is to put the text in the packet. The message gets a text field, written after the four ints and read back in the same order. The handler passes message.text through, and handleButtonAction takes the text as a parameter and no longer reads guistate for it. The screen's button callback already has UsernameLocker in hand, so it supplies the value both when it sends to the server and when it makes the local call. That keeps the client and server runs in step. The other option would be to sync guistate across sides, but that is heavier and still depends on widget objects, whereas the screen is the only place that actually knows the text.

On edge cases: an empty field now sends an empty string, which matches the old fallback. Read and write have to stay in step, and the string read comes after the four ints. The string read has a default length cap, and the edit box's own max length probably keeps input under it, but I still need to check that. The guistate local in handleButtonAction then goes unused for this button, and the EditBox import can be dropped. Every caller of the constructor and of handleButtonAction must pass the new argument. The screen is one such caller, and I need to check whether there are others.

A test should encode the message into a buffer, decode it again, and assert that the id, the coordinates and the text all come back intact, including an empty string. It should also confirm that pressing button 0 with a typed name calls the procedure with that name on the server side.